The promo code list sorts by expiry date, but the comparator reads `validityEndDateValue`. The promo model now exposes the end date as `validityEndDate`, so the sorting code no longer matches it. Sorting by expiry needs to work again against the model's current field.

The comparator in `CodePromoRepository` splits each object's end date on "/" and maps the parts to ints. It builds a `LocalDate` from them in day/month/year order: index 2 is the year, 1 the month, 0 the day. It reads the text from `validityEndDateValue`. The promo data class now carries this date as `validityEndDate`, so this spot has to follow the rename. I am keeping the parsing and ordering as they are. The existing comment already says that a missing part, non-numeric text or an impossible day or month throws during sorting. That exception lands in the catch below and becomes the generic failure. Reworking that behaviour is outside this task.

Other places that still use the old property name probably need the same rename, and I should search the project for them. A test should sort a few promos with valid dd/MM/yyyy end dates and check they come back in date order. A second test should confirm that one malformed date still produces the generic failure result.